The star channel search test is brittle. It waits for an exact result-count header text, which breaks if the fixture returns a different number of fan clubs. It also checks only that the first fan-club list request contains the name parameter. The test should tolerate any count and confirm that exactly one request carries both the star and the name.

Right now the test types "后援" into the search box in the channel head view. It then waits until RecycleSteps.findText locates the literal "共找到1个相关粉丝团". After that it asserts that the first request matching "/wx/star/fanClub/list" contains "name=%E5%90%8E%E6%8F%B4". The exact-match wait hard-codes the count of 1, so any change in the fixture's result count makes the test hang. The request assertion takes the first match only. It would pass even if several requests went out, or if starId were missing.

I'll wait on a substring match for "个相关粉丝团" using StarSteps.findContaining. That helper probably needs checking, or adding if it isn't there yet. Then I'll assert that matching on the path plus "starId=12&name=%E5%90%8E%E6%8F%B4" returns exactly one request. That pins down both that the search is scoped to the star and that it isn't sent twice. The starId value of 12 and the order of the parameters in the request need confirming against what the activity actually sends.